When the middleware cannot be reached, several screens stay in their loading state forever. Affected are the radio stations list on a fresh start, the movies screen and the TV list whose guide fails to load. They should instead finish loading and show what they can, or an empty list, so users are not left waiting on a spinner.

In Storage, most of the background download runnables only log their exceptions. The radio channel download, the movies download and the EPG download never call their listener or done callback when the request fails. So the screens waiting on them never hide their loading view. The settings download does call done on failure, but it calls it on the worker thread. The screens' callbacks probably touch views, so that is wrong too. My fix is to post a callback to ui_thread_handler in each catch block. The radio listener gets cachedRadioChannels, which can be empty or null in a new process. That needs a check where onChannelsReceived handles it. The EPG listener gets an empty TvProgramMap, and movies and settings get done posted. I report through the existing callbacks rather than adding a separate error path, because the callers already know how to render the data they receive.

The tests need a way to simulate an unreachable middleware, probably a StorageTest.middlewareUnreachable helper. In RadioTest I clear the memory cache first so nothing is loaded. Then I build RadioActivity and wait for the stations page to appear. I assert that its loading view becomes GONE and that the adapter has zero items. Sibling tests cover movies falling back to the shop rows and the TV list keeping channels that were loaded before. One more test checks that the settings callback runs on the main looper thread.